A count run through the property DAO with query restrictions does not behave like the matching get. If a query leaves out a field that the restrictions mark as mandatory, get refuses it with a QueryRestrictionException, but count(ds, query, restrictions, fetchSet) appears to go ahead anyway and count rows without those restrictions. The two calls should agree: a count should refuse the same queries that get refuses, and otherwise return the number of rows that get would return. Callers depend on counts to size and page their results.

In the query helper's count path, each subclass is counted by copying the query DTO into a sub-DTO and calling subDAO.count(ds, subDTO). That overload takes neither the restrictions nor the fetch set. getQuery, though, passes both to each subclass's get. The count therefore skips the restriction check, and it can differ from the rows getQuery returns whenever the restrictions or the fetch set change the SQL. My guess is that this is why a PropertyDAO count with a mandatory field left unset goes through while the get fails.

The simplest fix looks like calling a richer count overload on subDAO. Instead, I build the count query the way each subclass DAO's own count does: QueryHelper.getCountQuery with ds, fetchSet, restrictions, subDTO and subDAO. I run it through JDBCUtils.doLongSingleQuery and bind parameters with DaoUtils.getFieldsAsParameters in query mode. This keeps the count's SQL and parameters in step with what get runs for the same restrictions and fetch set. I expect getCountQuery to throw QueryRestrictionException when a mandatory field is missing. I still need to check whether that exception leaves the helper unchanged or gets wrapped by the existing PlatformException handler, because the test catches QueryRestrictionException directly.

The test uses a PropertyDTO with only the name set, plus restrictions that make FIELD_SValue mandatory. It first asserts that get refuses the query, which fixes the baseline. It then asserts that count with the same restrictions and FetchSet.FetchAll refuses it too. It sits with the other DAO tests and closes the DsReference at the end.